The speed digits and the heading arrow on the main screen are images picked by name, such as a speed digit image or an angle image. When a name has no image, the screen is meant to fall back to the blank speed image or the zero-angle arrow. Today that fallback is looked up among the string resources instead of the drawables, so the fallback never finds the image. The views are then handed an invalid resource id. Unusual speeds or angles should show the blank digit or the default arrow instead.

MainActivity builds drawable names at run time, such as "dsa_speed_%d" for each speed digit and an angle name for the heading arrow. It resolves them with ReflectionUtils.getResourceIdByName against R.drawable.class. If that lookup returns -1, the code switches to a fallback name: "dsa_speed_null" for the digits, and "main_angle_0" (or "main_angle_1" in one later block) for the arrow. Then it looks that name up again, but against R.string.class. The fallback names are image names, so the second lookup searches the wrong resource class. It probably returns -1 again. If a string of that name happens to exist, it returns a string id instead. Either way the value goes straight into setImageResource on speedView0, speedView1, speedView2 or angleView. In the second block it goes into the local ids and speedAngle[3], which is probably used later to set the images. That is the bug: the fallback is meant to rescue the display, and it can't.

The cause is a simple mismatch between the class used for the first lookup and the one used for the fallback. The same pattern is repeated in every spot: the three speed digits and two angle branches in the first display routine, the same three digits and two angle branches in the routine that fills speedAngle, and the angle branch further down that falls back to "main_angle_1". I want all of them fixed together. Leaving one would keep the same failure on one path.

The fix I'm choosing is to resolve the fallback names against R.drawable.class, just like the primary lookup. I could reference the fallback drawables directly through their generated R.drawable fields and skip reflection for them. I could also pull the lookup-with-fallback into one helper, since the pattern repeats so often. Both are reasonable, but a direct field reference would make these blocks look different from their neighbours. A helper is a larger reshuffle than this bug needs. Changing only the class keeps each block readable in the same way as before and limits the change to the wrong argument.

For edge cases, the fix only helps if "dsa_speed_null", "main_angle_0" and "main_angle_1" really exist as drawables. That still needs a check in the resources. If one is missing, the fallback would still yield -1 and the view would still get a bad id. I am not adding a guard for that here, because the names are fixed and should ship with the app. Also, a successful primary lookup never reaches the fallback, so normal speeds and angles behave exactly as before. The checks on m_angle, speed == 0 and m_display_angle_num that decide which branch runs stay as they are.

Nothing outside these routines should need to change. The surrounding test host is gaining a replay speed-up switch, a TTS-off switch and broadcast capture. Those let a replayed drive go through the main screen under Robolectric, so the image-setting paths actually run.

A test should pin down that when a digit or angle name has no drawable, the view ends up showing the blank speed image or the default arrow, and not an invalid id. Where speedAngle[3] is filled, it should hold the id of the drawable "main_angle_0" after a miss. A replayed drive through the main screen should also run without failing in setImageResource.